On the dress category screen, tapping one of the hot tiles before any data has arrived can crash the app. A failed load leaves the loading indicator on screen. Pulling to refresh leaves the recommendation list out of step with its emptied data. All three should be fixed.

Right now onClick goes straight into the switch on v.getId(). The hot-tile cases read productEntityOne, productEntityTwo and the rest from bean. Before getDressClassData returns, or after it fails, bean is probably still null, so a tap can dereference null. I'll return early at the top of onClick when bean is null. That covers every tile at once and is simpler than guarding each case. The cost is that any other view routed through this onClick also does nothing until data arrives, and I should confirm that is acceptable.

getDressClassOnFail closes the spring view and shows the toast but never calls hideLoading(), so the loading indicator stays up. The success path probably already hides it, and this needs a look. In onRefresh, productList.clear() runs without notifying productTuijianAdapter. The RecyclerView can then hold stale positions against an empty list and may crash on scroll. Notifying right after the clear fixes that. Tests should cover a tile tap with a null bean, the loading state after a failure, and a scroll during refresh.